The story controls tests cover walking into the palace and back out through its door, but nothing checks the palace sewer route. Below the door lies a sewer: without swimming shorts the player must be refused a step onto it, and with them the player should swim onto it, dive into the palace beside the palace's own sewer, swim into that, dive back out onto the overworld's sewer spot and walk away unharmed. This route ties two scenes together and can break quietly, so an end-to-end test driven by real key presses is wanted.

The existing test walkingIntoThePalaceAndOutAgain starts a story, finds the quest scene "scene:testland-overworld-west:palace-exit", sends the player there with gotoScene, and ticks until the layer is loaded and the current scene equals that exit's redirect. Then it holds W to enter the palace and S to come back out, checking where the player lands. The sewer route starts from the same place, below the palace door, so the setup is the shared part.

Rather than copying the gotoScene and tickUntil steps, I am pulling them into a private static helper, belowThePalace, that takes the layer and returns the exit scene. The door test still needs the exit for its redirect and position checks. The sewer test only needs the player standing there and can ignore the return value. I keep the helper static because engine is already used statically in it. I am not building a more general "go to scene X" helper, because this is the only place to go for now.

The sewer test looks up "scene:testland-overworld-west:palace-sewer-exit" to learn where the way out of the palace's sewer lands, then goes below the palace and records the floored start position. The refusal case is the tricky one, because there is no event to wait for. I hold S for about a second of wall-clock time and then assert that the position has not changed. Next I give SWIMMING_SHORTS through ItemRegistry.generate and hold S until the player's state is -5 and the player stands on the sewer exit's redirect position. I am assuming -5 is the swimming state and that the sewer tile sits at that redirect position; I should confirm both against the player and scene code before relying on them.

Pressing space should dive the player into a "scene:testland-palace:" scene. There I hold D until the player is swimming on a block for which isWater is true, read through scene(layer).getBlock at the floored position. Space again should return the player to the sewer exit's redirect scene at exactly its redirect position. Finally I hold W until the player is back at the recorded start, which shows the player can leave the sewer tile. The last check, hearts above zero, catches a route that "works" only because the player is drowning or taking damage along the way.

The edge cases are the fixed one-second refusal window, which could pass falsely if movement is slow to start, and the D direction, which depends on the palace layout putting its sewer to the right of the landing spot. Both tests pop the layer at the end so later tests start clean. No other file needs changes as long as Vec2I, ItemRegistry, assertTrue and the scene helper are already imported and available in this class; that still needs checking.